Several composables still pass primitive values (booleans, floats, packed longs such as colors or density plus generation id) to the composer's one generic change check. Which comparison runs then depends on overload resolution, and the value is probably boxed every time it is compared. The code also disagrees with its own comments: one says a fixed size "still goes through changedFloat" while the call does not. Each primitive parameter should be compared as its own type. The skip and dirty-bit behaviour must stay exactly as it is now.

Today every change check in these composables other than the `changedInstance` ones goes through `composer.changed(...)`, whatever the argument's type. `ThemedToggleIcon` and `BackupRestoreSection` pass booleans (`checked`, `enabled`). The toggle variant passes a long `tint` and a float `radius`. The image-vector path packs `genId` and the density into one long and passes that. Other sites pass the constants `1.0F` and `0L`. The dirty mask built from these calls uses the same bit pairs (4/2, 256/128, 2048/1024, 16384/8192, 131072/65536), and that mask decides through `shouldExecute` whether the body runs.

The problem is that the same name covers very different comparisons. For a primitive argument, Java either picks a primitive overload if one fits or boxes the value to the Object version. Either way, a reader cannot tell from the call which slot type is compared, and a boxed compare allocates on every recomposition. The comment in another file already says the fixed 48 size "still goes through changedFloat", which shows the intended API is a typed check per primitive. So I will call `changedBoolean`, `changedFloat` and `changedLong` explicitly according to each argument's static type.

I considered leaving `changed` and adding casts so the right overload resolves. That keeps the ambiguity, and one missed cast on a future parameter silently changes behaviour. Typed names make a mismatch a compile error, or at least obvious in review, so I prefer them. Calls whose argument really is an object stay as they are: `changed(modifier)`, `changed(contentScale)`, `changed(null)` and the `changedInstance` checks. Only primitive arguments move.

There are edge cases to watch. The packed long for the image vector is already built with `floatToRawIntBits` and masked with `0xffffffffL`, so `changedLong` gets the same 64 bits as before. For floats, a primitive comparison may treat NaN and -0.0 differently from `Float.equals` on a boxed value. I still need to check how `changedFloat` compares so that a NaN radius does not recompose forever. The constant arguments `1.0F` and `0L` never change, so they should keep reporting unchanged after the first composition. The ternaries and bit values stay the same, so the dirty masks fed to `shouldExecute` keep their layout.

Other code has to move with this. The sibling files make the same switch, and they also move from `startReplaceGroup`/`end` to `startGroup`/`endGroup` and from `startReusableNode` to `startNode`. I have to confirm that the composer offers all three typed methods with the same slot semantics as before. I also need to search the other callers in the project for any remaining primitive `changed` call, because a leftover one would still compile and hide the problem.

Tests should pin down the observable behaviour. `ThemedToggleIcon` should skip its body when recomposed with the same `checked` and run it when `checked` flips. The toggle with `tint` and `radius` should set 16384 or 131072 exactly when those values differ. The image-vector path should reuse its remembered builder when density and `genId` are unchanged, and rebuild it when either one changes. A recomposition with identical inputs should probably also allocate no boxed Boolean, Float or Long for these checks, if the test harness can measure that.